Saved monitor policies are written in whatever charset the JVM uses by default, but the file's XML declaration names no encoding. On a machine whose default isn't UTF-8, any non-ASCII text in a policy can come back garbled. The saved file should read back correctly everywhere.

Right now MonitorPolicyXML builds the whole document in a buffer and writes it with buffer.toString().getBytes(). That uses the platform default charset. The existing comment admits this, and admits that reading back only works if the reader falls back to the same default. An XML parser with no encoding in the declaration assumes UTF-8, so on a non-UTF-8 default platform, non-ASCII names or descriptions come out as different bytes than the parser expects. Pure ASCII content is unaffected either way.

I could add encoding="UTF-8" to the declaration and keep the default charset, but that would still mislabel the bytes. Encoding explicitly with getBytes("UTF-8") makes the bytes match what the parser assumes. The IOException catch already covers UnsupportedEncodingException. I'll update the comment to match. MonitorPolicyActionXML has the same getBytes() pattern and needs the same fix. A test should save a policy containing non-ASCII characters, check the file bytes are UTF-8, and check that reloading returns the same strings.